The button action values for confirmation screens read awkwardly: the open and close actions carry a redundant "_FRAGMENT" suffix (OPEN_FRAGMENT, CLOSE_FRAGMENT), while the other action, SEND_EMAIL, has no such suffix. Rename the open and close actions to shorter, consistent names. Every place that builds or handles confirmation items should keep working exactly as before, with no change in button behaviour.

Both button click listeners in ConfirmationFragment switch on the button action types (buttonActionType1 and buttonActionType2). In each one, OPEN_FRAGMENT optionally navigates back when closeAfterNavigation is set, then opens the target fragment if one is given. SEND_EMAIL opens FragmentType.EMAIL with the matching string data. CLOSE_FRAGMENT navigates back. The suffix repeats what the action type already implies. I'll rename the constants to OPEN and CLOSE, which is a pure rename. The bodies of the cases, the null check on buttonFragmentType1 and the priority between the parcelable payload and the string data all stay as they are. I'll also update the comment that names OPEN_FRAGMENT so it doesn't refer to a name that no longer exists.

The enum that defines these constants has to change too. So does every caller that builds a confirmation item with the old names. Since this is Java, the compiler will flag any reference I miss. I still need to search for the names in string form: a serialised value, a persisted value or a Parcelable that writes name() or ordinal would break quietly. I should check how the action type is written into the parcel, and rename only if it isn't stored by name anywhere that outlives the app process. For tests, each action value should still lead to the same navigation call. In particular, OPEN with closeAfterNavigation set should navigate back and then open the target fragment.